Across the doorlock screens, the status-listener callback gives its parameters inconsistent and misleading names: content, trees, swid, msgType, flag, actionName, res. This hides that the second argument is the status json and the third is the list of changed keys. The parameters should be named clearly and consistently so readers don't misread the data.

In the user list screen, onStatusUpdated takes a string called content and a list called trees. When the update is for this lock's id, the code logs content and passes it to device.transformRealTimeStatus to rebuild statusPayload. So content is really the raw status json. trees is never read here. The voice screen's use of the list (checking it for "voice") shows it holds the keys that changed. The other doorlock activities call the same two arguments swid, msgType, flag, actionName and res. A reader could easily assume the string is a message type or action name and parse it wrongly.

I'm renaming the parameters to json and changedKeys in every implementation instead of adding comments, so the name itself carries the meaning everywhere. Nothing changes in behaviour. The null checks, the id comparison, logging and parsing stay the same, with only the identifiers renamed. Comments that describe the string as an "action name" need updating too. There is no behaviour to test, but a compile check of all implementers should confirm that no renamed reference was missed.